When a short-term renewal plan comes back from the server without a renewal proposal, the short-term confirmation screen fails instead of opening. The screen should still open in that case and simply hide the admin and Ejari fee rows. Without a proposal there are no lease charges to show, and the tenant should still be able to carry on with renewal.

ConfirmDetailsForShortTerm reads the installment plan's PdcResponse and NoOfInstallment. It then reaches into getRenewalProposal().getLeaseCharges().getMELeaseChargesV() to fill the admin fee when there are more than two charges and the Ejari fee when there are more than one. The existing installmentPlan null check is useless at that point, because installmentPlan is already known to be non-null. What is never checked is the proposal. When the short-term payment plan response omits RenewalProposal, the chain dereferences null and the fragment breaks. The fix is to add a getRenewalProposal() != null guard to both conditions, so a missing proposal falls into the existing else branches that hide thirdLl and the Ejari row. I could rewrite the whole block around a local proposal variable, but the narrow guard keeps the existing fallback behaviour.

The test stubs the ShortTermPaymentPlan endpoint with only NoOfInstallment set to 1 and an empty PdcList. It marks the renewal as short-term with userState 1, then waits for ConfirmDetailsForShortTerm to show with thirdLl gone. It also asserts that secondLl is not shown, which is probably the Ejari row.